In the UPC description lookup, the local variable holding the parsed description is misspelled as "descripton". Several other helpers carry similarly misspelled or misleading local names. They should read correctly so the code is easier to search and maintain. Behavior must not change.

Right now getUpcDescription in UpcDatabaseHelper declares a local named descripton and initialises it to null. It sends the request, and if it finds both the response description prefix and suffix, it assigns the substring between them to that variable. Any exception is printed and the method returns the variable, so a failed lookup gives null. The misspelling is harmless, but it breaks searches for "description" and looks careless next to the correctly spelled constants. I rename it to description in its declaration, its assignment and the return. This is purely local, with no field, parameter or signature involved, so callers are unaffected.

The same cleanup spans other helpers: encrypedUpc, defalutValue, a displaySizePoint that actually holds the preview size, and vague names such as x and unit. Each of those renames should likewise stay local or private. There is no new behavior to test. The existing lookup still returns null when the prefix or suffix is missing, and compiling is the main check.